DialogClickHandler still types its deep-link sign-in marker as the project's own UnitResult. The login view model and the analytics coroutines now use Kotlin's standard Unit type. This handler should use Unit too, so one unit type is used across the login flow.

Today the sign-in branch of DialogClickHandler reads the deep-link FilterQuery from signIn. If the query is non-null, it starts SignInActivity with the DEEP_LINK_REDIRECT extra and sets a local marker to UnitResult.INSTANCE. The marker stays null otherwise, so the fallback branch that returns to the current screen starts the only other intent. The value is just a flag for "the deep-link branch ran". Its type is the project-local results.UnitResult. The view model, the trim observer and the analytics lambdas now use kotlin.Unit, so this file is left out of step.

The fix is narrow. I change the import to kotlin.Unit, type the local as Unit, and assign Unit.INSTANCE. The null check that follows keeps working as before. Once other users are moved, the old UnitResult class probably has nothing left that uses it, but that still needs a look. A test should check that only the deep-link intent starts when deepLinkData is present, and only the fallback intent when it is null.